The lambda tests carry a check on how search results are laid out in the lazy list that leans on internal list fields rather than on what users see, and it overlaps other coverage. I want it gone so the suite is leaner and less brittle.

Today `searchResultsBecomeOneIntervalOfItems` builds a `LambdaDispatch` over a `state.SearchResults` holding two `FoodItem`s, with `c4.m_2`, null and 18. It runs `r0` into a `t.i_2` and asserts two things about that list's internals: that `list.a.b` is 2 and that `list.a.c` holds one interval. That pins how the lazy-list scope stores items and groups them into intervals. It says nothing about what a search row actually shows. Any rework of how rows are emitted, for example routing row rendering through a shared route-body helper, could break it without any visible change. What matters to users is the row content, the name or the code, and that is probably better checked where the row body itself lives.

So I am deleting this test rather than rewriting it against the new internals. The image-state test next to it stays as it is. The same clean-up applies elsewhere: the nutriments tests fold the absent-field case into the existing read-and-serialize test. That test now also checks that calcium reads as zero with a null unit and that no `calcium_unit` is written back. One product lookup then covers both cases. I should still check that the rest of this test class compiles once the test and any now-unused imports are gone.